The push-token list adapter finds the views of each row through a project-local helper, `ViewLookup.findChildView`, and not through the standard view-binding lookup that AndroidX provides. The surrounding push-tokens code is being moved onto standard AndroidX and Kotlin APIs: the fragment, its toolbar and popup-menu wiring, and the row binding class. This adapter should follow, so that inflating a row no longer depends on the private helper. Row inflation should behave exactly as before, including failing when an expected child view is missing.

Today `onCreateViewHolder` inflates `item_push_token` and checks the children one at a time: `clRoot`, `ivTokenSetting`, `tvKey`, `tvValue` and `viewDivider`. Before each check it records the id in `missingId`. Only when every view is found does it build an `ItemPushTokenBinding` from the root `FrameLayout` and the four typed views and wrap it in a `PushTokenViewHolder`. All the lookups go through `ViewLookup.findChildView(id, view)`. The child's id comes first and the parent view second.

AndroidX already has the same operation as `ViewBindings.findChildViewById(view, id)`. The order of the arguments is reversed, so each call has to swap them. The `ViewLookup` import goes away, replaced by the one for `androidx.viewbinding.ViewBindings`. I am keeping the nested null checks and the `missingId` tracking exactly as they are. The fallback path below them is not what needs to change, and the divider check still only tests for presence, because the binding stores no divider field. The casts stay the same, because the new binding class still takes `FrameLayout`, `ConstraintLayout`, `AppCompatImageView` and two `AppCompatTextView`s.

The project probably needs the viewbinding artifact on its classpath, so that still needs a look. I should also check whether anything else still uses `ViewLookup` before deciding what to do with it. A test should inflate a real `item_push_token` and assert that the holder's binding holds the right views. It should also inflate a layout with one id missing, such as `viewDivider`, and confirm the same failure path is taken, with `missingId` pointing at that id.